On the artist screen, the song list stops loading more songs after the first page. Hiding the loading progress kills the paging stream along with every other request the presenter holds. The list should keep paging as the user scrolls, for both the plain song list and the song-with-artist list.

Right now getSongs and getSongsWithArtist add the request's Disposable to subscriptions and then pass subscriptions::clear to view.showProgress as its callback. The existing comment treats that callback as a cancel action, but it also runs when the progress is hidden. Hiding happens once the first page arrives, so clear() disposes the paging Disposable built in sendSongsRequest or sendSongsRequestWithArtist. Scrolling then triggers nothing, and clear() also drops any other subscription this presenter owns.

I'm handing showProgress a callback that does nothing in both methods, with a short comment saying why. I'm not using a narrower callback that disposes only this one request, because the hide path would still call it. Real cancellation and cleanup should probably stay in the presenter's detach or lifecycle handling, and that still needs a check. A test should load the first page, hide the progress, scroll, and confirm a second page request still fires and that subscriptions has not been cleared.